The combat_target tool returns "STARTED" as soon as a fight begins, and nothing afterward tells the agent loop how the fight ended. The loop cannot wait for the outcome and learns nothing when the target dies or when the player stops the fight. Started fights should report a final result (ended or stopped) the same way other long-running tasks do, so the agent can continue from the actual outcome.

Right now CombatTargetTool sets friendly combat, assigns the target, turns following off, stops navigation and returns "STARTED combat target=..." with no further report. When the target dies or goes away, AdaptiveCombatController's explicit branch clears friendly combat and following and simply returns. The stop mode also returns "SUCCESS combat_stopped" only to whoever called stop, so any wait on the original start never receives a result. The agent loop probably already waits on TaskManager for STARTED results from other tools. The cleanest fix is to register the fight there instead of inventing a separate combat callback. After starting, I call TaskManager.await(c, "combat_target", 600). The 600 is a timeout; its unit probably matches what other callers pass, but I still need to check.

Two places end a fight, and both must hand in a result. The stop branch calls TaskManager.finish with "SUCCESS combat_stopped". In AdaptiveCombatController, when the target is null and the fight is explicit, it calls finish with "SUCCESS combat_ended". I should check what finish does when no task is active, since stop can be called with no fight running. The tests then send a second nearest_hostile with no target, and that must stay harmless. CombatTest should confirm that after the zombie dies, TaskManager.isActive turns false within a short wait, and that takeLastResult returns "SUCCESS combat_ended" before the stop and no-target checks run.